The Compose UI code in this screen, and in several sibling content classes, still refers to framework pieces through unreadable short names. Examples are the column alignment, the empty modifier, the modifier materialization helper, the color scheme type, and a project-local text weight alias. This makes the layout hard to read and review, and it does not line up with the standard Compose vocabulary used elsewhere. The goal is for these references to use the standard Compose names (Alignment, Modifier, ColorScheme, FontWeight) so the code reads like ordinary Compose. The rendered UI must stay the same.

The introduction page builds a column with ColumnPolicies.columnPolicy. It passes androidx.compose.ui.c_2.A as the horizontal alignment and materializes the modifier through androidx.compose.ui.a_2.c(composer, modifier). The spacer starts from androidx.compose.ui.p_2.a. Two of the three texts take TextWeight.emphasis from a local typography module. The colors come from casting the composition-local value to androidx.compose.material3.k0_2 and reading fields o and s. None of these names say what they are. From how they are used, c_2.A is probably Alignment.Start, p_2.a is the empty Modifier, k0_2 is ColorScheme, and TextWeight.emphasis is most likely FontWeight.Bold.

I'll replace each one with the standard Compose name. I'll import FontWeight in place of typography.TextWeight, and import a materialize extension so the call reads composer.materialize(modifier). I'm not rewriting the surrounding low-level composer calls such as d0, l, the node factory, or l4_2.b into higher-level composables. That would change the structure and would need a separate check that it behaves the same. Here I only rename. The field reads o and s on ColorScheme stay as they are, because their proper names are unclear. The 6 passed to columnPolicy stays unchanged.

The same substitutions are needed in the other content classes that use these references: WeightedTextRowContent, AddSongContent and PlayerUiContent. There, j1.t and j1.k.t become FontWeight and FontWeight.Bold, and c_2.y becomes Alignment.CenterVertically. I need to confirm that a materialize extension actually exists under androidx.compose.ui. I also need to confirm that TextWeight.emphasis really was Bold, because otherwise the title weight changes. A screenshot test of the introduction page should show the same alignment, spacing (18 when narrow, 28 otherwise), bold title and label weights, and colors as before.